The form-layout panel class is being renamed across the project, and EvaluationCheckStep still refers to it by the old name FormPanel. The step has to follow the new name so the project builds and uses one consistent layout type.

EvaluationCheckStep keeps its UI in a `panel` field typed as FormPanel. It builds that panel with the arguments (1, 3), opens with an empty cell, and then adds labels depending on whether `term.getEvaluations(subject)` returns anything. Other pages are moving to GridPanel with the same constructor arguments: TokenTextOptionsPanel, ScatterplotDialog, PersonHistSavePage and DateRangePage, and the new TargetDirectoryPage2 uses it too. This step has to move with them, or it would point at a type that is going away.

The change is just a rename. I retype the field and swap the constructor call, keeping the arguments (1, 3). I'm assuming GridPanel still has addEmptyCell and the add overloads this step calls, so nothing else here changes. I should still check whether this step uses any renamed WizardPage-style methods. It extends StepDefaults, not WizardPage, so probably not. There is no behaviour to test beyond compiling and making sure the step still renders the same grid.